Some callers configure SearchTemplateRequestBean with Java-style setter calls such as setSceneKey, setStyleKey, setBigType, setFree, setRecommend and setPhotoNum. From Kotlin these calls do not compile, because the bean only exposes plain properties. Those calls should work and should update the same fields the property syntax does, so the template search request gets filled in correctly.

The bean declares its search filters as Kotlin `var` properties: sceneKey, styleKey, bigType, isFree, isRecommend and photoNum. On the JVM these already compile to setSceneKey, setFree and so on, but Kotlin code cannot call a property's generated setter by that name. So code written in setter style breaks. I'll add real member functions with those names that just assign the backing property. Declared plainly, they would have the same JVM signature as the generated setters and clash at compile time. Giving each one a distinct @JvmName, like javaSetSceneKey, avoids that while keeping the Kotlin-visible names callers expect. Renaming the properties instead would ripple through every existing use.

The parameter types need to match the properties. photoNum is a non-null String, so setPhotoNum takes String. The others take String?, which suggests those properties are nullable. That fits the search API in ApiServer now accepting nullable values for s_type, muban_type, big_type, is_free and is_recommend, though I still need to confirm the declarations. mNowSearchKey gets no setter here. A test should check that each new setter changes the matching property, including passing null to the nullable ones.